The MFA use cases override `execute` with a nullable request parameter, and their doc comments promise that a null request is forwarded unchanged. Requests should be non-null throughout, so the code compiles cleanly against the repository and callers can no longer pass null.

Today `MFAValidatePINUseCase.execute` takes `MFAValidateRequest?`. It hands that value straight to `authenticationRepository.validatePIN`, and its comment says null goes through too. The sibling MFA use cases (sign-in, resend code, setup, update config, get config) follow the same nullable pattern. The probable cause is that `UseCaseV2` now declares its `execute` parameter non-null, so these overrides must match that signature. The repository methods are likely being tightened to non-null at the same time.

I could keep the nullable parameter and add a null check with an error response. But nothing legitimately sends null here, so the simpler course is to make the type non-null and let the compiler enforce it. The comment's "null included" wording has to go. I also still need to check `UseCaseV2`, `AuthenticationRepository`, and the callers of these use cases for any spot that passes a nullable value. A test should show that a non-null request reaches `validatePIN` unchanged and that its Response comes back as is.